The sign-in screen casts the Retrofit response body to a nullable JsonObject in its reset-password and login handlers even though the body already has that type. The compiler flags these casts as unneeded. They should go, with behaviour unchanged.

In handleLoginResponse the parameter is declared as Response<JsonObject>, so response.body() already yields a nullable JsonObject and the "as JsonObject?" cast does nothing except draw a warning. The same cast sits in the earlier callback, where a null body returns early via the elvis operator. That callback is probably also typed on JsonObject, but I need to check its declared Response type before dropping the cast there. If it were typed on something else, removing the cast would change the inferred type of json, or the code would no longer compile.

I am only removing the casts and not reworking the JSON handling, such as parsing straight from the JsonObject instead of going through JSONObject(json.toString()). That would be a wider change than this cleanup calls for. The null paths stay as they are: an early return in the callback, and the generic error in handleLoginResponse. Existing tests for a null body, a non-successful response and the status-based outcomes should pass unchanged. No new test is needed beyond a clean compile without the warnings.